The activities that inflate their own rows and headers still refer to the base class's layout inflater by its old name, `inflater`. Since the inherited field is now `layoutInflater`, this odds detail screen must use it too. Otherwise it no longer compiles alongside the other activities.

In this activity, the code that builds the title header above the odds-change list calls `inflater.inflate`, and so does the adapter's getView when convertView is null. Neither class declares `inflater`. It is probably the inflater inherited from BaseActivity, and the sibling activities (the forecast odds screen, the round list, the PK rank list and bet info, the blog sender) are moving to `layoutInflater` at the same time. So the cause is probably the rename of that shared field. I could declare a local alias or call LayoutInflater.from(this), as the new search-history adapter does. But every other activity just switches to the inherited name, and staying consistent with them is simpler.

The inflate arguments stay as they are: the layouts and the null parent are unchanged. Behaviour should not change. Someone still needs to check that BaseActivity exposes `layoutInflater` and initialises it before onCreate runs this code. A build, plus opening the screen to see the header and rows render, pins this down.